Message kinds in PriviDorMessage are raw integers: 0 for a chat conversation and 1 for a system message. That encoding is repeated in the class's constructors, in the list cleanup loop, and in switch statements in the message history fragment and adapter. Readers must rely on comments to know what the numbers mean, and a mismatch between places would fail silently. The message type should have named values that every caller shares.

Today the PriviDorMessage constructors set MessageType to 0 when wrapping an EMConversation and to 1 when wrapping a SystemMessage. The loop over Constant.messageList that removes chat entries switches on case 0. MessageHistoryFragment's delete path and MessageHistoryAdapter's view binding and chooseItem also switch on 0 and 1. The fragment has a comment explaining the codes, and so does the adapter. Nothing ties these literals together, so a typo or a new kind would drift unnoticed.

I'll put the two values in one holder class, PriviDorMessageType, under the Data package, with chatMessage and systemMessage. They have to be compile-time int constants, static final with literal initializers, because Java only accepts constant expressions as case labels. I'll keep 0 and 1 as the values so nothing that stores or compares the raw int changes behaviour. I'm not converting to an enum, because MessageType is an int field and getMessageType probably returns int. An enum would ripple through every caller for no gain here. I need to update the constructors, the removal switch, the fragment and both adapter switches, and leave the index-step-back logic in the loop as it is. The check is simple: build a PriviDorMessage from each constructor and assert that getMessageType equals the matching constant.